The captured-state classes in the player UI still carry awkward field and parameter names. CachePutAction calls its fields $cache and $key and its argument obj, and its doc comment repeats the dollar-prefixed names. Anyone reading or debugging the cache path has to translate these names in their head. Rename them to plain, descriptive names without changing behaviour.

CachePutAction holds a cache (U.u_2), a string key and an int kind. Its invoke(Object obj) branches on kind with the checks 0, 1, 2 and everything else. Every branch does the same two things: it checks the argument as a List with O3.k_2.e(..., "it") and stores it with $cache.put($key, list). It then returns C3.o_2.a. The dollar-prefixed fields and the generic obj parameter hide what the class actually captures. I want the fields to be cache and key and the invoke parameter to be list, and the class comment should drop the dollar signs. The sibling classes, such as ChannelListBuilder, DownChevron and ChannelCardContent, get the same treatment so the package reads consistently.

I am keeping the kind branching as it is, even though all four paths are identical. Collapsing them would be a separate change, and this one is rename-only. The "it" message string passed to O3.k_2.e stays the same. These fields are public final, so any outside reader of $cache or $key would break. I still need to search the project for references to them. A test can be simple: for each kind value, invoke with a list and assert that the cache holds that list under the key, and that the return value is C3.o_2.a.